The merchant view model builds its background scope and tears it down through the project's own CoroutineHelpers wrapper, whose names (newEmptyBuffer, cancelChildJobs) hide what is really a job and child cancellation. It should use the standard kotlinx.coroutines calls directly, with the same behaviour, so readers see plainly what the scope is and what onCleared cancels, as the other view models now do.

Today OnlineMerchantsViewModel gets its `job` from `CoroutineHelpers.newEmptyBuffer()` and builds `scope` from that job plus `Dispatchers.IO`. In `onCleared` it calls `CoroutineHelpers.cancelChildJobs(scope.coroutineContext)` before `super.onCleared()`. The helper names are unclear: "empty buffer" says nothing about a coroutine job, though the value is used as one. Other view models (BnplPaidInstallmentViewModel, LoanRegisterCertificateViewModel, CashOutViewModel, TopUpFinalStepViewModel) are moving to a plain `Job()`, so this file should match. I'll build the job with `Job()` and replace the cancel helper with the `cancelChildren()` extension on the scope's context. That extension cancels only the job's children and leaves the job itself active, which is what the existing comment in `onCleared` describes.

I'm keeping child-only cancellation rather than calling `scope.cancel()`, which would also cancel the parent job. The imports change too: the `app.support2.CoroutineHelpers` import goes, `Job` moves up in the import list, and `cancelChildren` is added. I should still check whether `newEmptyBuffer` does anything beyond creating a job, such as using a supervisor or adding a handler. If it does, a plain `Job()` would handle failing children differently. Once no callers remain, the helper can probably be deleted. A test should launch work on `scope`, clear the view model, and check that the child is cancelled while `job` itself stays active.